The sync model editor tests do not cover the remote-table workflow in the tables view. Once a table is marked as not synchronized and drops out of the model, nothing checks that a user can pick its remote table from the remote-table menu to bring it back. Nothing checks that "go to events" opens the events for the selected table, or that deleting a remote table and saving removes the table and its mapping from the remote schema. A regression test for this workflow is wanted.

The existing test class drives the editor through command IDs sent to the business object and through helpers like _select, _table, _mapping, _tables and _saveAndReopen. From the test's own comments, command 3321 marks a table as not synchronized, and the remote-table menu items use dynamic command IDs starting at 5000. Command 3105 is "go to events" and 106 is delete. The remote-table menu items come back as SQLAnyMenuItem objects, so the test class needs to import that type. I write a single scenario that follows the user's path. First I unsync orders and assert its mapping is gone. Then I ask for the remote table menu items and expect exactly one. I compare names after dropping any owner prefix, since the item name is probably qualified. Executing that item's command ID should bring back a mapping whose remote table is orders, with the amount column mapping enabled.

Next I issue go-to-events and check that the current event in the event editor is an MLTableEvent for orders. Driving this through the real commands tests the dispatch rather than the model methods alone. Delete is only a mark until the model is saved, so I assert canUndo first. After saving and reopening, both the remote schema table and the mapping must be gone. Checking after the reload pins down persistence, not just the in-memory state.